The cardless withdrawal mapper, which turns withdrawal and mobile cash entities into history items, depends on a nested helper class of the profile-settings authentication channel screen just to get one integer for its dispatch calls. A data mapper should not need an unrelated UI activity to compile or run. This coupling blocks changes to that activity and makes the mapper harder to test in isolation. The mapper should work without any reference to the authentication screen, and its mapping results should not change.

Today, when the mapper builds a `MobileCashHistoryItem`, it calls `MobileCashHistoryItem.dispatch` in three places: in both branches of the cash-amount logic, and once more in the modification path before it returns `item`. Each call passes `AuthenticationChannelActivity$ChannelSeed.value()` as its sixth argument. Nothing else in the mapper uses the authentication package. That one argument is the whole reason for the import of a profile-settings activity class. The cause is a plain layering problem: a data-side mapper reaches into a screen from another feature for a constant-like key.

I plan to pass the literal 0 at those three call sites and drop the import. Another option would be to move the seed helper into a neutral shared place and keep calling it. But that would keep an indirection for a value that, as far as I can tell, the dispatch expects to be zero. I still need to confirm that `ChannelSeed.value()` always yields 0. If it can return anything else, this edit changes the behaviour of the dispatch, and I would need a different fix. Sibling classes have the same dependency on nested key, seed and array-key sources in the authentication and other activities, and they get the same treatment so that those activities can later be changed freely. Everything else in these calls stays as it is: the other keys, the argument arrays and the trailing constants.

A test should map entities through both cash-amount branches and the modification path. It should check that the resulting item's fields match what they were before. It should also check that the mapper's class loads without the authentication activity on the classpath.